The ticket model converter no longer matches the types it builds. The ticket view model, the addon item, the borrowed-ticket metadata state, the sync policy and the old-format ticket details have all been reshaped, so the converter fails to build and tickets cannot be shown. Bring it back in line so each server field lands in the right view-model property. For a borrowed ticket, the end date should come from the local metadata's return date, falling back to the due date. Its start date should come from the metadata's valid-from date. Non-borrowed tickets keep their server-derived dates.

Right now the converter builds a TicketViewModel using named arguments such as ticketName, travelDescription, activated, blocked, stopPoints, signedMtb, viewed, priceType, lastUpdate, purchaseDate and syncPolicy. The view model now exposes names, descriptions, timeOfActivation, timeOfBlock, stopAreas, mtb, hasBeenViewed, transportMode, lastUpdated, created and validityPattern instead. Its neighbours already call isBorrowed(), hasBoBBundle() and isActive() as functions and read validFrom. Every named argument here has to follow the new names, or the constructor call won't resolve. The mapping of values stays the same. Only the labels change: the server's activated string still feeds the activation time, and getPriceType still supplies what is now called transportMode.

The borrowed-ticket logic needs more care than the renames. Today the converter takes the end date from state.validToDate and falls back to state.validFromDate, and it takes the start from state.validFromTime. The metadata state from buildTicketViewState now carries returnDate and dueDate. For the end I want returnDate first and dueDate only when that is null. The start comes from state.validFromDate. I'll update the explanatory comment to match, so it stops describing fields that no longer exist. The local variable is still called validFromDate even though it holds the end date. It now feeds validTo and each addon's expiryDate. The name is confusing, but I'll leave it for now to keep the change narrow.

Non-borrowed tickets are unchanged in substance. The end is the exclusive end of the server's travel validity interval and the start is its from value. When the ticket store is null, state is null, so every borrowed branch falls through to the server fields, as before. The lastUpdated block still picks the metadata timestamp only when it is strictly after the server's. It still stays null when mtb.lastUpdated is null. I'm only renaming its parameter.

buildAddons has the same kind of drift. MultiTicketItem now takes names, ticketCount, type, details, startDate, endDate and expiryDate. The city-zone rule stays: count -1 for ADDON_TYPE_CITY_ZONE, otherwise the addon's count. An undefined addon type still defaults to ADDON_TYPE_UNDEFINED. The sync policy is now reached through TicketSyncPolicy.INSTANCE rather than a direct call, which suggests it is exposed as a singleton instance.

The legacy conversion in toAddon now takes TicketDetails2.TicketAddon instead of TicketDetailsBase.TicketAddonBase, so the import switches as well. The count is read through a call form on the new type. The assignment side is written the same way, and I still need to check that it compiles against TicketDetails.TicketAddon. TicketDetailsBase still exists with its TicketAddonBase, so other callers may keep using it. I should check that nothing else in this file expects the base type. The comment above toAddon still says the type comes from which old list the addon sat in, and that still holds.

Tests should pin down several cases. A borrowed ticket with both returnDate and dueDate uses returnDate as validTo and as every addon's expiryDate. A borrowed ticket with a null returnDate uses dueDate. A borrowed ticket's validFrom equals the metadata's validFromDate. A non-borrowed ticket, and a converter with no ticket store, take both dates from the server interval. I'd also assert that a city-zone addon gets ticketCount -1. The lastUpdated tie case should keep the server value, and the NullPointerException path should still surface as IllegalArgumentException.